The evaluation screens read the school id and class id from preferences with the key strings "SCHOOLid" and "CLASSID" typed inline at every call site. This happens across the student and teacher evaluation list, search, settings and description screens. If one copy is mistyped or drifts from the key used when the value is saved, that screen quietly sends empty ids. Every reader should refer to one shared definition of each key.

In this activity, addData and the refresh path both call CyneZoApi.school_evaluation_student_list. Each call fetches the school and class ids via SpUtils.getString with the literals "SCHOOLid" and "CLASSID", defaulting to "". A typo in either literal compiles fine and returns the default, so the request goes out with blank ids and nothing points to the cause. I want the keys to live as constants on SpUtils, named SCHOOLid and CLASSID to match the existing strings, and every caller to reference those constants. Keeping the same key values means data already stored in preferences still resolves.

The paging logic stays untouched. addData still computes nextNum from addNum and only stores it on success, and the refresh still resets addNum to 0 before its request. The other evaluation activities, both student and teacher, get the same substitution. I still need to check that the writer side (probably at login) uses the constants too, and grep for any remaining literal copies. A test should confirm that a value saved under the constant is read back with the same ids that get passed to the API.